When the user leaves the app during the quote (cotización) step and comes back, an error toast about a failed client or tariff appears even though nothing failed. Returning from the background should show no such toast. Only real failures should show one.

In onCreate, blCliente and blTariff are set to true so that the first null the observers in setupTariff and setupClient receive is swallowed. That first null is the reset onStart does with mViewModel.setTariff(null) and setClient(null). The flags are only armed once, though, and the first null consumes them. onStart runs again whenever the user comes back (pause, stop, restart, start, resume), so that later reset null arrives with the flags already false and shows the error toast.

The simplest fix is to re-arm both flags in onStart, right before the two setters, so each reset null is swallowed. I keep the onCreate assignment and change its comment to say "after each start". Moving the reset out of onStart would bring back the stale-value re-trigger that the existing comment warns about. The test should drive the Activity through a stop/restart cycle while on the quote step, idle the main looper, and check that no new toast was shown. Then the incomplete-fields toast should still appear as before.